The search route provider is written against types and methods with unclear short names (c0_2, w_2, j(), a(), e(), b()) instead of the standard OkHttp API. That makes the code hard to read and review, and it no longer lines up with the other route providers, which now use OkHttp's HttpUrl and Request. The search, filters, ad and category-autocomplete routes should be expressed with OkHttp's own types and builder calls. They must keep building exactly the same requests: the same paths, the same parameters, the same base URL or apiPath, and the same preparation steps.

Today ApiRouteProvider takes its base URL as a w_2 and returns c0_2 from every SearchApi method. Each route except postAdRequest starts from the base URL with j(), chains a(...) once per path piece, and finishes with e(). The piece names make the meaning fairly clear: "search.json", "filters.json", and "search" followed by "autocomplete.json". So I read j() as opening a URL builder, a() as appending one path segment, e() as building, and the final b() on the route service result as building the request. The names themselves are unclear, and that is the whole problem. It also leaves this class out of step with the other route providers, which are moving to HttpUrl.newBuilder(), addPathSegment, build() and okhttp3.Request.

The fix is a direct translation to the matching OkHttp API. HttpUrl replaces w_2 and Request replaces c0_2 in the constructor, in the apiPath parameter and in every return type. URLs are built with newBuilder(), addPathSegment and build(), and each route service result ends in .build(). I keep each segment separate, for example "search" then "autocomplete.json", rather than folding them into one addPathSegments string. That matches the sibling classes and avoids any question of how slashes inside a segment get encoded. The route service calls d, a and c keep their current names and order here. fetchSearchResults still calls a and then c, while the other routes only call a. Their parameter and return types probably now have to be HttpUrl and Request.Builder, and that still needs a look in RouteService. Likewise, SearchApi's method signatures have to move to HttpUrl and Request together with this class.

The behaviour I must not disturb is small but real. In postAdRequest the explicit query parameter goes into the map first, so a same-named entry in extraParams does not overwrite it. That request is sent to apiPath, not baseUrl. fetchCategories always sends the free text under PARAM_TEXT. All routes stay GET through HttpMethod.GET.b().

Tests should check the final URL for each route: base plus "search.json", base plus "filters.json", and base plus "search/autocomplete.json". They should also check that the method is GET and that the query parameters are passed through. For postAdRequest, a test should confirm the request targets apiPath and that the explicit parameter wins over an extraParams entry with the same key.